The schedule-item interface that wraps a Jira issue uses accessor names that say nothing true about what they return. The summary comes back from a "name" getter, the issue key from getStatus, the status id from getColor, the issue type id from getPriority, the assignee from getIssue, and fix versions from getChildren. Reading the exporter or the Gantt service means checking the wrapper for every call, and mistakes are easy to make. Every accessor should carry the Jira meaning of the value it returns. Behaviour and exported output must not change.

Right now ScheduleItem describes a Jira issue in schedule vocabulary that does not fit the data. In IssueWrapper, getId2 returns issue.getId() and getName2 returns the summary. getIssue and getResource return the wrapped assignee and reporter. getStatus returns the key, getStartOffset, getEndOffset and getDuration return the original estimate, the estimate and the time spent, and getPriority, getColor and getNote return the issue type, status and priority ids. getStartDate2 returns the due date with the due time applied, and getEndDate returns the updated timestamp. getChildren builds the fix versions, getDependencyIds builds the component ids, and getDescription returns the resolution id. The interface comment even points out that getStartDate2 and getEndDate do not match.

The cause is only naming, but it does real harm. In TaskJsonExporter, item.put("IssueKey", issue.getStatus()) and item.put("Status", issue.getColor()) read like bugs when they are correct, and that is how real bugs get past review. The Gantt service tests isExpanded on both parentIssue and parent and, when both are false, picks the default sub-task type id. That only makes sense if the flag means "is a sub-task", so that is the name I want. The fix is to rename each accessor after the Jira field it returns: getId, getSummary, getAssignee, getReporter, getKey, getOriginalEstimate, getEstimate, getTimeSpent, getIssueTypeId, getStatusId, getPriorityId, getDueDate, getUpdated, getSubTasks, getFixVersions, getResolutionId, getComponentIds, isSubTask, getIssueTypeName, and getReporterId and getAssigneeId for the two lookups that take a "-1" default. I'll also fix the class comment and the two comments that refer to getChildren and getSubItems.

I considered keeping the old methods as deprecated delegates, but that leaves two names per field, and the wrong ones stay easy to reach. Since every implementer and caller is in this project, a straight rename is cleaner. I'm leaving setters such as setStartDate, setEndDate, setCreated, setName and setDuration alone for now. Renaming them means looking at how they are actually used, and that belongs in separate work.

One edge case needs real care: two names get reused with a new meaning. getDescription currently returns the resolution id, and afterwards it stands for what getOwner returns today. getCreated currently sits where getResolutionDate will go, and the old getUpdatedTime becomes getCreated. A caller that still uses getDescription or getCreated will compile fine and quietly get different data. So I have to find every caller of those two under their old meaning first and move them to getResolutionId and getResolutionDate. Only then can I rename getOwner and getUpdatedTime into the freed names. The exporter's Resolution field already has to use getResolutionId for exactly this reason.

Beyond IssueWrapper, TaskJsonExporter and GanttService, I need to check every other implementer or caller of ScheduleItem. That includes the lookups keyed on getId, such as the timeTable lookup, the id comparator and DependencySchedule.getLinkedTaskIds. The worklog-related renames are hasWorklogs, hasStartedWorklog, getFirstWorklogStart and getWorklogsJson, along with isResolved, getAssigneeKey and isEditableBy. For each of these I have to confirm against its implementation that the new name really describes what it returns.

Because this is meant as a pure rename, a test should hold the exported JSON steady for a sample issue. That means IssueKey and ParentKey equal the key, Status is the status id, Type is the lowercased issue type name with spaces removed, Resolution comes only from the resolution id, and Reporter and Responsible come from the reporter and assignee ids. TimeSpent and the estimate fallback should be unchanged. It should also check that getDescription and getCreated return the values their new names promise, since the compiler won't catch those two.